The shared core model, storage and transaction utilities have been reworked: types, interface methods and transaction-manager hooks now have new names. The Neo4j app's custom-category service is still written against the old API, so it no longer compiles and cannot serve as the store for custom categories. It needs to be brought in line with the current core contracts while behaving exactly as before. Labels must still be validated before ids are derived or renamed, label application must still run in the manager's current transaction, and commit and rollback must still close the graph transaction.

Today `CustomCategoryService` extends the transaction manager, parameterised on the old object-wrapping transaction, and implements the old object-store interface. It resolves a key by checking for a read-write transaction, verifying the view's label and then generating an id from it. It computes a version by checking that the database id belongs to the generator, building a query from the view's node definition and counting matches. It renames a label only after both identifiers exist and both names pass `nameVerifier`. Reload deletes every custom-category label in one transaction, delete removes one label in the current transaction, and reset simply calls reload. The commit and rollback hooks act on the graph transaction held by the manager's current transaction, not on the argument passed in.

The cause is purely upstream. The core renamed the view type, the node-definition type, the id generator, the store interface with its static `requireExists`, the wrapper transaction and its accessor, and the manager's own methods. Every override here now points at a method that no longer exists, so I have to follow the new names: resolve, getRevision, link, refresh, remove and clearCache on the store side; requireType, getCurrentTransaction, getValue and the rollback/commit hooks taking the new abstract transaction on the manager side. `ClauseList` now renders its text through describe, and the view yields its node through toCategory.

I could wrap the new interfaces in a small adapter that keeps the old method names inside this class. That would leave two vocabularies in the codebase, though, and the `@Override` annotations would no longer tell the compiler whether the contract really matches. A direct rename keeps the class a thin implementation of the core interface and lets the compiler check every signature. I am keeping the field name `idGenerator` even though its type is now a naming scheme. Renaming it would touch every call site for no behavioural gain.

The orderings matter and must survive the rename. In resolve, verifyName runs before the naming scheme creates an id, so an invalid label fails without producing one. In link, both requireExists calls and both verifyName calls come before renameLabel, so a failure leaves the graph untouched. In applyLabel, the label is checked before it is spliced into the query text between backticks. The commit and rollback hooks must keep reading the current transaction rather than the parameter, and clearCache must keep delegating to refresh. A few comments still mention the old transaction type by name. I may touch those up, but the code is what counts.

Other files move with this one. The connection and node-details query builders in the same package have to switch to the renamed dossier interfaces and types. Anything that calls either `create` factory now passes the new naming-scheme type. I also need to look at whatever registers this service as the category store, and at any code that still calls reload, reset or delete on it, since those call sites probably need the new names too.

Tests should pin down the contract rather than the names. A resolve call with an invalid label throws, and the naming scheme is never asked for an id. A link call where one identifier is foreign, or one name is invalid, throws without renaming anything. getRevision refuses ids from another scheme. Committing or rolling back closes the underlying graph transaction. clearCache removes custom-category labels just as refresh does. Finally, applyLabel sets the label on every node the pattern matches and returns the count.